Our view holders set compound drawables on TextViews through several different extension helpers: setCompoundDrawables, setDrawables, clearCompoundDrawables, setCompoundDrawableIds and setCompoundDrawableResources. They have inconsistent names and parameters, and some use left/right where others use start/end. We want one consistent, RTL-aware way to set icons on subtitle and title text, so icons appear on the correct side in right-to-left layouts.

In this holder, bind shows the people icon on the subtitle when the set list is shared. It passes R.drawable.ic_people_blue as the first argument to setCompoundDrawables. Otherwise it calls setCompoundDrawables with no arguments to clear the icon, because holders are recycled and a reused row must not keep a shared subtitle or icon. The sibling holders do the same job through differently named helpers, with parameters such as leftDrawable, rightDrawable, right and iconStart. That makes the layout direction ambiguous, and mixing left/right with start/end is fragile in RTL layouts.

I'm moving every caller onto a single helper, setDrawablesRelativeWithIntrinsicBounds. Its name follows the platform's relative, intrinsic-bounds setter, and it takes start/top/end/bottom resource ids. Here the shared icon goes in the first (start) slot and the no-argument call clears it, so the behaviour should stay the same. That probably depends on the helper defaulting every parameter to 0, which I need to confirm. A test should check that a holder rebound from a shared to a non-shared item ends up with no drawables and an empty subtitle, and that in RTL the icon sits at the start edge.